Hourly weather points interpolated between two forecast samples show temperature, precipitation and precipitation chance that do not follow the condition shown for the same moment. The condition comes from the nearer sample, but the numbers seem to lean toward the other one. Interpolated values should move evenly from the earlier sample to the later one. A missing condition should yield no condition entry.

The interpolating method computes f as (j - j2) / j4, which is the fraction of the way between the two samples. It picks hourlyWeatherDataPoint's condition when f < 0.5, so that point is the f = 0 end. The numeric fields, however, go through Interpolation.lerp with hourlyWeatherDataPoint2 as the first argument, hourlyWeatherDataPoint as the second, and hourlyWeatherDataPoint's value again as a fourth argument. What that fourth argument does is unclear. The argument order probably weights the numbers toward the wrong end compared with the condition. Rather than work out and reorder that helper's contract, I'll write the blend directly as a + f * (b - a), going from hourlyWeatherDataPoint to hourlyWeatherDataPoint2. That makes the direction obvious and matches the condition choice.

For the condition, I'll wrap it with listOfNotNull, so a null condition gives an empty list and a present one gives a single-element list. I still need to check what atmosphereCodes did with a null value and whether any caller depended on that. I also need to see whether Interpolation.lerp and atmosphereCodes have other callers, or whether they can go. Tests should cover five cases: f = 0 returns the first point's values, f = 1 returns the second's, and the midpoint gives the average. The condition should switch exactly at 0.5, and a null condition should give an empty list.